The export dialogs (ASCII and database) misbehave for an entity with only a few fields: they size their arrays from the field count and the number of options, so a narrow entity probably leaves the dialog unable to open or its grid short of columns. Both dialogs should open with their full grid regardless of entity width.

Today the ASCII exporter sets cantidad1 to the larger of cantCampos and 1, and cantidad2 to the larger of cantCampos and opciones.length. The database exporter does the same. When an entity has few fields and the option list is short, these sizes fall below what the dialog itself uses: the ASCII dialog reads the field at row [2][1] and builds a grid of 4 columns, while the database dialog uses up to [2][3] and a grid of 5 columns. Rather than special-casing narrow entities, I am raising the lower bounds in each exporter (2 and 4 for ASCII, 4 and 5 for the database one) so the sizes never drop under what the layout needs. Wider entities keep their current sizing.

The test needs to exercise that shape directly. I am cutting the first entity in CAMPOS down to three fields and opening each dialog in turn on a separate thread, with a timeout in case a window never appears. On the "Exportar" window I am checking that the first JTable has 4 columns for ASCII and 5 for the database exporter. The ASCII window gets disposed before the database dialog opens, so the test finds the right window.